The holders for the recycler lists still type their items as BaseRecyclerRepository or RecyclerItem. The shared recycler library now uses a single item type, MultiTypeItem. Every holder, this empty handover-history one included, should be typed against MultiTypeItem so it keeps compiling and binding.

HandoverHistoryEmptyHolder extends BaseBindingRecyclerViewHolder with ItemHandoverHistoryEmptyBinding and BaseRecyclerRepository as its item type. Its bindData takes a BaseRecyclerRepository and does nothing. The library's recycler package is moving to MultiTypeItem as the item type its holders bind. The sibling holders are making the same move: the equip, handover-item and unprint-ordering holders from BaseRecyclerRepository, and the shop, stall and record holders from RecyclerItem. Every holder in an adapter should probably agree on one item type, so this one has to move too.

The fix here is to swap the import, the generic argument and the bindData parameter type to MultiTypeItem. The body stays empty, and the constructor with its @LayoutRes int stays unchanged. I could leave the old type in place and cast somewhere, but that would keep two item types alive and work against the library change. This holder never reads the item, so there is no cast to worry about. HandoverHistoryItemHolder is a different case: it casts the item to HandoverHistoryInfo, so that class probably needs to be a MultiTypeItem, and I still need to check that. I should also check the adapters that build these holders. The main thing to pin down is that the project compiles and that the empty-state row still inflates its layout through the constructor without error.